The signaling connection always targets the hard-coded signaling host, so a test run or local setup cannot point it at another call server. The call client's connect path should honour the same configurable host. Both parts of a call need to reach the same server.

Right now SignalingHandler sets remoteHost to the fixed "signaling.example" before it picks an address. When neither an IPv4 nor an IPv6 address fits, it falls back to that same literal again. MilatroClient.connect is getting a milatro.host system property for the voip server's name. If signaling keeps its hard-coded name, a test that starts a local server would have calls going one place and signaling another. So I read remoteHost from System.getProperty("milatro.host", "signaling.example") and use remoteHost in both fallback branches instead of repeating the literal. With no property set, behaviour is unchanged.

The last argument to SocketConnection stays "signaling.example". It is probably used as a server name for the secure handshake, so I leave it alone and check it separately rather than tie it to the override. A test should set milatro.host to a local server and confirm signaling connects there. It should also confirm the default host applies when the property is unset.